The ChatMessage model's getters and setters have names that have nothing to do with the listChat columns they hold. setLevel stores the url, setDepartment the send status, and getDetail returns the msg id. A comment on every field is the only way to tell what it means. This makes the media send and status-update paths hard to read and easy to get wrong. The accessors should be named after their columns, and all callers should use those names, with no change in behaviour.

Today MediaSendHandler fills the shared message through misleading setters. After copyMessage, the image path puts url into "level", sourceUrl into "category", oldFile into "sender", extension into "avatar", size into "flag", and a send status of 0 into "department". The voice path uses "category" for the mp3, "code" for the format and "memo" for the length. The case 20 branch looks up the message by getDetail, which is really the msgid, and marks failure through setDepartment. This is correct only if you keep the field comments in ChatMessage open beside it. The root cause is that ChatMessage's field and accessor names don't match the columns.

I could add better-named wrapper methods and leave the old ones in place. That would leave two names for every field and keep the confusion alive. I'd rather rename the fields and accessors in ChatMessage to follow the column comments (url, sourceUrl, oldFile, extension, size, format, length, msgId, sendStatus and so on). Then I update every caller in the same step so the compiler catches any I miss. The known callers are UploadResponseHandler, the queueMediaMessage parameters in MediaManager, and this handler. I still need to check for others, such as ChatDao, the adapter and any reflection or serialization that depends on the field names.

Behaviour has to stay exactly the same. That includes the empty first argument to postMessage here, as opposed to the url in UploadResponseHandler, and the status string values "0" and "2". A test should check that each setter writes to the same column position ChatDao.insertMessage uses. It should also check that case 20 still updates the row keyed by the msgid and sets the in-memory send status to "2".